The language selector's "continue watching" view has no way to reach the lessons the student watched recently: nothing exposes the app's watched-lessons cache to code outside the service that owns it. The selector should list the same watched lessons the app already keeps, or nothing if no cache exists yet.

Today LessonCache loads its state from SharedPreferences in init, and getLessons() returns that list. The only way to reach it is through the instance that created it, which the app's services keep, probably AppServices. The selector side that reads the catalog has no path to that instance, and some of it is Java, so it also needs to read WatchedLesson.id as a plain field. I will add a companion-level static reference that every new cache sets to itself at the end of init, after load() runs. I will also mark id with @JvmField.

I am not threading the cache through constructors, because the reader is built far from AppServices. Since the app keeps only one cache, "the most recent one" is a good enough rule. There is an edge case: if no cache has been made yet, the reference is null, and the reader has to fall back to an empty list. A test should check that a new cache becomes latest, and that an empty list comes back before any cache exists.